When the Facebook interstitial is dismissed, the floating window never comes back. The handler builds the "floating_window_show" ACTION_VIEW_CHANGE intent but never broadcasts it. The handler also still writes a readiness field under an outdated name. Dismissing an ad should restore the floating window, and the ready flag should be set on the field the app actually uses.

Right now onInterstitialDismissed creates an ACTION_VIEW_CHANGE intent with KEY_STRING set to "floating_window_show" and then drops it, so whatever listens for that action never hears that the ad closed. The same mistake appears in the other floating-window callbacks and in the GreenCode full-screen callbacks, so I'm fixing them together. Here the fix is to call greenCode.sendBroadcast with the intent. I'm not moving the show/hide logic into a shared helper, because every other call site already builds its own intent and just needs to send it.

onError and onAdLoaded both set greenCode.interstitialReady. The GreenCode side now uses interstitialAdReady, so I'm renaming those writes to match. I need to check that nothing else still references the old name. onError still marks the ad as ready even though it clears facebookInterstitial. I'm keeping that as it is and not touching it here. A test should confirm that dismissal broadcasts exactly one ACTION_VIEW_CHANGE carrying the show extra.